The home screen code and its neighbours are hard to read because of poor names: numbered locals like subscription1 through subscription11, an intent called uriIntFu, a seconds value named showAdPoints, a tab method spelled setonSelected, and leftovers such as a redundant Books.Book cast and a duplicate shelf getter on XsApp. Nearby files have the same problem (timeConsume, awakeBean, is_push, a one-letter helper p). The goal is to rename these so each name says what it holds or does, drop the redundant pieces, and leave app behaviour exactly as it is.

HomeAt's subscribeEvent builds eleven RxBus subscriptions named subscription1 to subscription11, then passes them to viewModel.addSubscribe in an order that doesn't match the numbering: 9 first, then 1 to 4, then 6, 5, 7, 8, 10, 11. To check that every stream gets registered, I have to match numbers back to event classes by hand. Each variable should be named after its event: updateBookFlag, redDotFlag, homeTab, openDrawer, addTime, csjFeed, admobFeed, gdtFeed, wakeUp, rewardVideoCache, tdFeed. I'll keep the existing addSubscribe order. It has no functional meaning that I can see, but reordering it in a rename pass would only add noise.

handleUpdateBookFlag casts each shuJiaList entry with `it as Books.Book`, and its comment warns that the cast throws if an entry is something else. XsApp's getShujiaBooks returns shuJiaList as List<Books.Book> with no conversion, so the list is probably already typed that way and the cast can never fail. I'll drop the cast, the Books import in this file, and the warning. That getter is also just a second name for getShuJiaList, so I'll remove it and point BookDetailDialog's contains check at shuJiaList. Before deleting it I still need to search for other callers of getShujiaBooks or the shujiaBooks property.

Smaller names in HomeAt get the same treatment. uriIntFu becomes chatIntent, and the string literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same value. showAdPoints becomes showAdSeconds because the config value is multiplied by 1000 and compared against milliseconds. In the init path, the local findBook holding the int from extra "14" becomes bookId, so it no longer reads like the viewModel.findBook call it feeds. The backgrounding path calls LogUpUtils.Factory.onLineTime. I want that to be LogUpUtils.onLineTime, which means changing how LogUpUtils exposes the method, probably its companion or holder declaration. I still need to look at that class and its other call sites so nothing else keeps using the Factory path.

TabView's setonSelected has inconsistent casing and reads like a listener setter. Renaming it to setTabSelected keeps it clearly separate from View's own setSelected, which a plain rename to that name would collide with, since Kotlin rejects a same-signature member without the override modifier. The method is called inside TabView (init and setTab) and in three places in HomeAt. Any other callers need a search.

The same pass covers LaunchAt and BookApi. In LaunchAt, timeConsume becomes stepStartTime, awakeBean becomes splashAdBean, selfBean becomes sysInitBean, loadManis becomes loadCsj, and the redundant local copies of intent and action before the isTaskRoot check go away. In BookApi, is_push becomes isPush and the helper p becomes params. isPush is a public static field, so every writer of it elsewhere must be updated, or the build fails.

Nothing should behave differently, so the risk is a missed call site or a rename that accidentally changes meaning. A compile catches the first. For the second, a test should confirm that the update-book flag shows exactly when some shelf entry has has_new == 1 and is hidden for an empty shelf. It should also confirm that switching tabs leaves only the tapped TabView selected, that the ad-after-background check still compares against show_ad_time seconds with the 300 default, and that the is-push header still carries the isPush value.